The AdMob native interstitial adapter has two problems. First, every load resets the app's process-wide MobileAds RequestConfiguration to a default one. Any settings the app made, such as test devices or content ratings, are silently lost. Second, the ad dialog reads the native ad's icon without checking it. A valid ad that has headline, body, call to action and image but no icon crashes when shown. Loading should leave the app's configuration as it was, and an ad without an icon should show normally, with the impression and close events still reported.

Right now, before building the AdRequest, the adapter creates a fresh RequestConfiguration from an empty Builder and passes it to MobileAds.setRequestConfiguration. That replaces whatever the app set, on every load. The fix I prefer is to read MobileAds.getRequestConfiguration() and set that same object back, so the app's settings stay in place. Dropping the call altogether would also work. Keeping the call with the current value changes the least about what the adapter does, so I'll go that way. In the dialog, the icon line calls mNativeAd.getIcon().getDrawable() directly. isValidNativeAd checks headline, body, call to action and the first image, but not the icon, so a missing icon throws when the dialog renders. I'll guard that line with a null check and still register the icon view. I'll also update the isValidNativeAd doc comment to say the icon is optional.

A few related cleanups while I'm here. An ad that fails the asset check should be destroyed before onAdError is reported. It is never stored, so otherwise nothing ever releases it. destroy should also dismiss mDialog if one is showing.

For the test, which applies only to the AdMob parameterisation, I'll set a known configuration, load the ad, and assertSame that MobileAds still returns that exact instance. Then I'll use reflection to swap mNativeAd for an ad with the same images but a null icon. Showing and closing it should produce "loaded", "impression", "closed" in that order, with no crash.